The view lookups in HtmlDetailAdapter still cast the results of findViewById to ViewGroup, ProgressBar and WebView by hand. Those casts are now redundant because the lookups are generic, so they only add noise and lint warnings. Drop them so the adapter reads like the other screens being cleaned up in the same pass, with no change in behaviour.

In the page-building loop, HtmlDetailAdapter looks up the window's android.R.id.content as a ViewGroup, and each inflated page's web_progress and _web views, with explicit casts. instantiateItem casts the _web lookup to WebView again. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so these casts do nothing. I want to remove them without touching the inflation, the WebSettings setup, or how positions map to pageViews and contents.

The declared types of the local variables stay as they are: viewGroup, progressBar and webView keep their types, so inference still picks the right one. The only risk is a wrong view type at runtime, which would throw a ClassCastException at the assignment either way. The same cleanup is going through the activities and the Adapter.Holder.find call sites, in Java and in Kotlin, so I am keeping this file consistent with them. I should still check that the build's compile SDK has the generic signature. No new test is needed. A build plus a quick manual swipe through the pager, checking that pages load and the progress bar shows, is enough.